The TAC client service keeps its list of connected players and its map of pending login packets in plain collections. These are probably touched from threads outside the main server thread as well. That risks corrupted state or ConcurrentModificationExceptions. Both structures should stay consistent under concurrent access.

Right now `clients` is a bare `ArrayList<Player>` and `packets` is a bare `HashMap<String, TACLoginRequest>`. Both are public static fields. I expect the join handler and a network listener on `PORT` to read and write them, probably from different threads. Neither collection does any locking, so interleaved adds, removes and lookups can corrupt them or throw. I'm wrapping them with `Collections.synchronizedList` and `Collections.synchronizedMap` and typing the fields as `List` and `Map`. That keeps the change small and leaves every caller's add/get/remove calls as they are. A concurrent map would be the usual alternative, but `synchronizedMap` accepts null keys and values like `HashMap`, so its behavior matches what callers see today. I'm applying the same treatment to `check` and `checking` in the KillAura classes. Their `readers` maps stay as they are for now.

The catch is iteration. Single calls get locked, but any loop over `clients` or `packets` must still hold the collection's monitor by hand. Check-then-act sequences, like contains followed by add, also aren't atomic. I still need to search every use and wrap those spots in `synchronized`. Any code that declared these fields as `ArrayList` or `HashMap` must also switch to the interfaces. A test should hammer adds and removes from several threads while another thread iterates under the lock. It should check that no exception is thrown and that the final sizes are correct.